The success and home-routing screens call the router and title-bar helpers under several inconsistent names: `open`, `setupTitleBar`, `initTitleBar`, and differently shaped router holders. Every screen should go through one consistent router and title-bar API, so that the app builds against the unified base classes and navigation behaves the same everywhere.

In CommitCompanySuccessActivity, onCreate sets the title "提交成功" and then calls setupTitleBar(). The back-home click routes to AppRouteUris.HOME_MAIN through RouterHolder.Router.getInstance().open(..., null) and then finishes. Sibling screens do the same thing with other spellings: initTitleBar(), Router.getInstance().open, Router.Holder, and a_3.a().a. The shared base activity and router are settling on showBackIcon() for the title bar and RouterHolder.Router.getInstance().navigate for routing, so the older names should probably stop resolving.

I'm renaming the calls in place rather than adding compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and the other screens are being migrated anyway. Behaviour should not change: the same route, the same null extras, and finish() still runs right after navigation. Also, the base onClick handling still runs first, as the existing comment says. I still need to confirm that showBackIcon() also sets up the title bar the way setupTitleBar() did. A test should check that tapping mTVBackHome navigates to HOME_MAIN and finishes the activity.